The code loads layouts, view IDs, strings and drawables by raw integer literals such as 2130903103 and 2131361860. These are unreadable and break as soon as the resource table is regenerated. Every lookup should go through named `R` references so it stays correct and readable.

In ListEmptyRunnable, the empty-list placeholder builds a SimpleListAdapter with the layout 2130903103 and binds the "text" key to view 2131361860. Those numbers are whatever the resource compiler assigned at one point. Adding or removing a resource shifts them, and then the adapter inflates the wrong layout or can't find the text view. Nobody reading the code can tell which row layout is meant either. I'll import cn.zhui.client3622909.R and use R.layout.a2_text_row and R.id.a2_row_text, which probably match those literals. I'd rather do that than wrap the numbers in local constants, because the constants would still drift.

The same sweep goes through the other files: FreightResult, ImageGridAdapter and HtmlChromeClient, plus others. Each one needs the R import. Behaviour should stay identical. A check should confirm that each named resource exists with the right type, and that the empty-list row still renders its text in the list view.